The lifecycle monitor that tracks foreground and background time is hard to read because its names describe the wrong thing. The two private methods that react to the app entering the foreground or the background are named like boolean queries, although they perform transitions and return nothing. Several local variables and parameters (the heartbeat interval, the minimum duration threshold, the raw cloud config string, the uploaded log path, the upload flag) have vague or misleading names. Rename these so the code says what it does, keeping behaviour exactly the same.

Today, when the first activity starts and enterForeground is at or below zero, the monitor calls isForeground(). When the last started activity stops and the counter drops to zero or below, it calls isBackground(). Both are void and have side effects. isForeground() decides whether to report a hot start, picks a heartbeat interval, creates a new ScheduleUploadDurationTrans and clears isEnterBackground. isBackground() sets isEnterBackground, accumulates recordUploadTime, may upload a "duration" event, and may start a log upload. With "is" names, a reader at the call site in onActivityStarted or onActivityStopped would assume a cheap query whose result is ignored. That reads like a bug when it is actually the core transition logic. I'll rename them onEnterForeground and onEnterBackground to match the Logger text "app enter Foreground" that is already in the method.

The locals have the same problem. upDuration is the heartbeat period passed to the scheduler, so heartbeatInterval fits, and the existing comment already calls it the heartbeat. upTime is the minimum accumulated foreground time before a duration event. The comment calls it "Minimum foreground time", so minDuration. In the three cloud-config getters, sharePres holds a string read from SharedPreferenceManager.getCloudConfConstants() that is then decrypted into JSON, so cloudConf describes it better than a name that only echoes where it came from.

Two parameters need attention. In the anonymous LogUploadCallback, the parameter LogFileName is capitalised like a type and sits next to a local logFileName that means something different: the new file name stored through setLogFileName. The parameter is the path of the file that was just uploaded and is then deleted, so uploadedLogPath removes the near-collision. That rename must reach the new File(...) call, otherwise it would delete the wrong file or fail to compile. setUpload's parameter isSocketUpload suggests a socket-specific meaning that the field isUpload does not have, so plain upload is enough.

I'm keeping this a pure rename and not restructuring, even though the code invites it. The three getCloudConf* helpers are near copies and could collapse into one keyed lookup, and the precedence for the default, cloud and global values is repeated too. Merging those would change control flow inside try/catch blocks. It is better done as a separate step where behaviour changes can be reviewed on their own. The comment in onEnterForeground that mentions the old background method name also has to change, or it points at nothing.

Edge cases are about staying consistent. Every reference to a renamed local must move together: all three assignments of heartbeatInterval plus the constructor argument, and the three assignments plus the comparison for minDuration. The types stay the same, int for the interval and long for the minimum. The private methods are called only from within this class as far as I can see here, but I should search the project for any reflective or string-based reference to "isForeground" or "isBackground" before relying on that. setUpload keeps its public signature apart from the parameter name, so callers are unaffected.

For testing, behaviour should be identical. A unit test that drives onActivityStarted and onActivityStopped should confirm that the first start schedules the heartbeat with the configured interval and that the last stop triggers the duration upload only once recordUploadTime reaches the threshold. A test of the log callback should check that the file at the passed path is deleted on success.